The ad code has the word "interstitial" misspelled as "Intertitial" in a public method on the ad view interface, in the AdMob implementation's field and init method, and in a local variable in the ad manager ("totalPirority"). Anyone implementing or calling the interface must type the typo. I want the spelling corrected everywhere, with behaviour unchanged, so the API reads correctly and is easy to search.

The misspelling sits in several places. IAdView declares showIntertitialAd, which is odd next to its correctly spelled isHaveInterstitialAd. AdmobAdView carries a haveIntertitialAd flag and an initIntertitial method. AdManager has a totalPirority accumulator in getNeedShowAd. I am fixing the spelling only. The flag logic stays the same: it is set in onAdLoaded, cleared in onAdFailedToLoad, and cleared just before interstitial.show() when the ad is loaded. The priority-weighted pick also stays the same. The private field, the private method and the local variable can be renamed freely. The interface method is the part that affects other code.

I could keep the old name as a deprecated alias. The interface is small and its implementers are probably all in this project, so a clean rename seems better than keeping the typo alive. Every implementer needs to move to showInterstitialAd: AdmobAdView, the fake in AdManagerTest, and any other IAdView implementations I still need to search for. If one is missed, the build will catch it, because it would no longer satisfy the interface. The caller in AdManager changes too. Existing tests should pass unchanged apart from the fake's method name. They should still confirm that showing an interstitial goes through the chosen view and that interstitialsShown increments.